The rating dialog still calls the shared dialog the old way: the lowercase `alertDialog` with `dismissAction`, `dismissText`, `confirmAction` and `confirmText`. The shared UI components now expose the dialog as `AlertDialog`, and other screens are moving to it. This call site should use the same entry point and parameter names so the rating prompt builds against the shared component and stays consistent with the rest of the app.

Today the rating dialog content checks `state.askForRating` and shows the shared dialog through `alertDialog`. It wires dismiss to `RatingEvent.RatingDismissed` and confirm to `RatingEvent.RateNow` using the infix `constant` helper. Its title, text and Maestro tag come from `StringKeys` and `MobileTranslatorMaestroId.AlertType.RateApp`. The component is now `AlertDialog`, and its callbacks are named `onDismiss` and `onConfirm`, with button labels `dismissButtonText` and `confirmButtonText`. The writer screen's `CharacterLimitReached` is moving to the same shape, so I'll match it here.

I'll keep the behavior the same: the same events, strings, modifier tag, `title` and `text`. Only the import, the function name, the argument names and the form of the `constant` calls change. I'll write `onEvent.constant(...)` as an ordinary call, as the other screens do, which reads more clearly than the infix form and should behave the same. A UI test should check that the dialog appears only when `askForRating` is true. It should also check that tapping confirm sends `RateNow`, dismissing sends `RatingDismissed`, and the `RateApp` Maestro tag is still present.